The playback speed state for live streams stores its target live offsets in public fields whose names say something else. Two read like media and period time positions but hold a configured target offset and an override. Another is called a minimum but holds the offset currently being targeted. This makes the target-selection logic hard to follow and easy to misuse. I want the fields, and the doc comment on the target update, to be named for what they hold. Behaviour must stay exactly as it is: same precedence, same clamping, same reset on change.

Today `updateTargetLiveOffset` starts from `currentMediaTimeUs`. If it is not the unset sentinel (-9223372036854775807L), the method uses `currentPeriodTimeUs` when that is set. Otherwise it clamps the first value to `minTargetLiveOffsetUs` and `maxTargetLiveOffsetUs`, skipping any bound that is unset. If `currentMediaTimeUs` is unset, the result is unset. The result is compared with `lastTargetOffsetUs`, and the method returns early when they match. On a real change it stores the result in both `lastTargetOffsetUs` and `minLiveOffsetUs`, and it resets `maxLiveOffsetUs`, `lastPlaybackSpeedBelowMinimumUs` and `lastPreviousTimeUs` to unset.

None of these names describe what the values are. "Media time" and "period time" suggest playback positions, but the code treats them as live offsets. One is the configured target and the other is an override that wins over it. `lastTargetOffsetUs` is the ideal target the method just computed, not some earlier value. `minLiveOffsetUs` is not a lower bound at all. It is the target currently in effect, seeded from the ideal one. The doc comment carries the same wrong terms ("period value", "media value"), so it misleads as well.

I am only renaming, not restructuring. The code hints at another option: `lastTargetOffsetUs` and `minLiveOffsetUs` get the same value on every change, so merging them looks tempting. They probably drift apart elsewhere, with the current target moving while the ideal one stays fixed, so I keep both. The names become `mediaConfigurationTargetLiveOffsetUs` and `targetLiveOffsetOverrideUs` for the inputs, and `idealTargetLiveOffsetUs` and `currentTargetLiveOffsetUs` for the derived pair. I will update the doc comment and the inline comment to say "override" and "configured value". One oddity remains: there is also a final `targetLiveOffsetUs` from the constructor, and how it relates to the configured value is unclear. I leave it untouched.

The edge cases have to come out identical. The sentinel checks stay, and so do the three outcomes. If the configured value is unset, the target is unset even when an override exists. If it is set, a set override wins. Otherwise the configured value is clamped. The early return on an unchanged target must still keep the accumulated state. The reset must still clear the max offset, the below-minimum timestamp and the previous-time timestamp. I am not changing the defaults of 0.97f, 1.03f and 1.0f.

These are public fields, so any other code that reads or writes the old names breaks on compile. That still needs a look across the project. Every use has to move to the new name with the same meaning, especially code that treats the current target as a minimum.

A test should pin down the selection rules, starting with the worked example in the comment. A configured value of 5000 with min 8000 and max 12000 gives 8000. A set override must win over the clamped value. An unset configured value must give an unset target. Calling the update twice with the same inputs must leave the derived offsets and timestamps alone. Changing an input must set the ideal and current targets to the new value and reset `maxLiveOffsetUs`, `lastPlaybackSpeedBelowMinimumUs` and `lastPreviousTimeUs`.